Several test classes each carry their own reflection code for reading private fields. These copies differ: SamplerTest's peek walks superclasses, while SoundFilesTest's looks only at the exact class. Other tests borrow SamplerTest.peek. I want one shared way to read a field, declared anywhere up the class chain, available to every test.

Today SamplerTest.peek climbs the superclass chain. SoundFilesTest.field checks only the object's own class, so it fails on inherited fields. EnvelopeEditTest and RecordTest look fields up on a named class by hand, and PitchFollowerTest reaches into SamplerTest.peek. SynthTest calls a get helper whose definition probably needs a look too. The cause is simply that no shared helper exists, so each test grew its own copy. The Running class already holds shared test helpers next to deleteTree, so a public static field(Object, String) there fits.

I'll take peek's behaviour because it is the most general. It walks from the runtime class up through its superclasses, makes the field accessible, returns the first match, and throws NoSuchFieldException when nothing matches. If two classes in the chain declare the same field name, the subclass's field wins, which is fine for these tests. Running probably needs a java.lang.reflect.Field import if it lacks one. Each caller then drops its local copy and its Field import and uses field, probably through a static import. The existing assertions already exercise the helper, including inherited fields such as _cx on the XY pad.